The shared helper class now uses one name for each kind of job, but the resume-progress screen still calls the old duration formatter for its remaining-time text. The screen should use the shared time formatter, so it builds again and shows remaining time like the rest of the app.

The observer sets the progress bar from the percentage watched and fills remainingTimeText with AppUtils.formatDuration applied to ResumeHelper.remainingTime(resume, resume.getMovieDuration()), passing true. The helpers have been merged into one set of names. That set includes formatTime(long millis, boolean remaining), which prints h:mm:ss, or m:ss under an hour, and puts a leading minus in front when remaining is true. Other callers, such as the other ResumeProgressObserver showing timeRemainingText, are moving to formatTime with the same arguments. The old formatDuration probably no longer exists, so this call has to follow. Keeping a forwarding alias would just bring back the duplicate names the cleanup is meant to remove.

The arguments stay as they are. Passing true keeps the minus sign for remaining time. formatTime clamps a negative value to zero, so a resume position past the end shows as "-0:00". The branch that hides the bar is not affected. A test should pin the remaining-time text for values under and over an hour, including the leading minus.